The uShip code screen still runs on its own set of helpers: a private container for the text watcher, its own report-progress holder and step model, and a custom click handler and executor. The other screens in the inspection flow (review vehicles, terms and conditions, signature) are moving to one shared step-progress object and plain RxJava subscriptions. This screen should follow the same path, so the step indicator stays in sync across the whole flow. Going back from this screen should also move the shared progress back one step. Its behaviour should not change otherwise.

Right now the activity keeps its text-watch subscription in a `DisposableContainer` and reads step state from `ReportProgressHolder.instance`. It builds `StepItem`s from `ReportStep`s and sends the confirm action through `BackgroundExecutor(13).execute(1, PresenterAction(...3))`. The skip button uses a `ClickHandler(view, 4)`, and the presenter's skip and code logic sits on `uShipCodeManager`. The sibling screens are switching to `Defaults6.DEFAULT`, a `MultiModeDelegate` that holds `NumberedLabel`s in `state`. They step forward with `stepUp` and back with `stepDown`. If this screen keeps its own holder, the indicator it shows and the step it rewinds on back press stop matching what the other screens see. That mismatch is the thing to fix.

So I point the progress code at the shared delegate. I take `getSelectedStep()`, and the current index is its `index + 1`, or 0 when nothing is selected. I compute that index before `reloadIfPending()`, as the comment says, so it reflects the state before the reload. Then I map each `NumberedLabel` into a `ReportStep` using `label` and `selected`, with the current flag set where `index` equals the computed index. `ReportStep` now serves as the view item type, which matches what the review screen already passes to `ReportProgressView.setSteps`. The review screen counts from 1 and the terms screen counts from 0. I keep this screen on 0 so I don't change which step it highlights. Whether the two bases line up over the shared delegate still needs a look. On back press I call `Defaults6.DEFAULT.stepDown()` after `setResult`, in place of `stepBack()`.

For subscriptions I use RxJava directly. The field becomes a `CompositeSubscription`, and the text pipeline ends in `subscribe()`, which returns a `Subscription` that I add to it. In `onStop` the presenter's `subscriptions` also becomes a `CompositeSubscription`, checked with `hasSubscriptions()` and emptied with `clear()`. I use `clear()` rather than `unsubscribe()` so the presenter's container stays usable if the screen starts again. The text watcher stays in the activity's own container and is meant to live until `onDestroy`. I could have wrapped the old container types around Rx, but the neighbouring screens already hold raw `Subscription`s, so a wrapper would only add a layer.

The confirm path keeps its order. The code is trimmed and checked first. It is then written to the presenter's helper, now reached as `vehicleProcessingHelper`, and to the active `Order`. After that the analytics event is sent, and finally action 3 runs through `LocationFetcher(13).requestLocation(1, ...)`. For skip I drop the indirect `ClickHandler` and use a lambda that runs that same request with `this` as the activity. That means skipping runs action 3 without storing a code. The presenter has to handle an empty code correctly on that path, and I still need to check that it does.

Some edge cases. If `canSkip(order)` is false, the skip controls are not touched at all and keep whatever state the layout gives them. When they are shown, the underline is OR-ed into the existing paint flags. The confirm-enable rule in the text watcher must keep using the same trim check as submit, and it passes the text through unchanged.

Other files move with this one. The presenter needs its field renamed to `vehicleProcessingHelper` and its `subscriptions` typed as `CompositeSubscription`. The review, terms and signature screens are switching to the same delegate in the same effort. Tests should pin down four things. First, the highlighted step is the selected index plus one, or 0 when nothing is selected, computed before the reload. Second, back press lowers the shared step by exactly one. Third, skip controls appear only when `canSkip` holds. Fourth, `onStop` clears the presenter's subscriptions but leaves the text watcher running.